DayPickerView looks up its selected-day text color and inflates its day row layout using bare numeric resource IDs. The literals are unreadable, and they break as soon as resource IDs are renumbered. These references should use named resources so the view keeps working and stays maintainable.

Today DayPickerView has two raw integer resource IDs. The first is the color 2131099792, which ContextCompat.getColor uses for selected-day text when the appearance is ContrastModeHelper.Appearance.Default. The second is the layout 2131624363, which onCreateViewHolder inflates for each DayViewHolder. These literals only work while the generated R values stay the same. Any resource added or removed can shift them, and then the code quietly loads the wrong color or layout, or fails to find the resource at all. I am replacing them with R.color.accounts_trash_tint and R.layout.row_calendar_day. The same color ID shows up as accounts_trash_tint in the accounts dialog and the text tint watcher, so I reuse that name rather than adding a new alias. Non-default appearances keep taking Foreground1 from colors, and unselected text keeps its existing logic.

This file probably needs an import of the app's R class, as TextTintWatcher gets, unless one is already in place. The other raw IDs across the project are being named in the same pass. A test should check that a selected day in the Default appearance resolves to accounts_trash_tint, and that onCreateViewHolder inflates row_calendar_day and still attaches the shared click listener.